The parcel-sending tests only cover the happy path: pick a shop, fill both addresses, weigh, choose a courier, agree and pay. None of the refusals a user can hit on the shop selection, pickup and address screens are checked. These include sending with no shop chosen, weighing before any address, paying with an incomplete form, saving an empty address, a missing or zero weight, an unticked agreement and a missing price. We want those messages pinned, and we want proof that no mail order reaches the server when sending is refused. The popup-heavy helpers shared across the parcel tests should also stop repeating the same lookup code.

Today the send-parcel test drives DistributeActivity to SelectionActivity and then to PickupActivity, and asserts the computed price and the stored mail order. Each time it needs a popup, such as the express company list or the weight/type grid, it asks the Robolectric application shadow for the latest popup window and digs out its content view. MyParcelsTest's coupon helper does the same thing again. The shop list check casts the RecyclerView's adapter to RecyclerArrayAdapter just to count rows. None of the validation toasts on these screens are exercised, so a regression that let an incomplete order through would go unnoticed.

I want one test that walks through every refusal in the order a user would meet them. It logs in as 13800000001 and puts "厦门市" into the my_city preference so SelectionActivity loads the 厦门 shops. It taps next with no shop and expects "请选择门店！". Then it starts PickupActivity directly with id 1. Tapping weight first should say "请先填写地址！", and paying on a blank form should say "请完善资料！". Opening the sender row gives an AddressActivity from the started-for-result intent, and saving it empty should say "请补全信息！". After both addresses are filled through the existing address helper, weighing with an empty weight should give "请选择物品类型和重量！". The popup is closed through its "关闭" text. Weighing "0" should give "请填写正确的重量", and that leaves no freight and so no price. With "自送上门" chosen as the courier, paying before ticking iv_chek should say "请同意协议！". Ticking it and paying should say "价格不能为空！". Last, the mail_orders table must still be empty, since the real guarantee is that nothing was sent.

To keep this readable I'm adding a popup() helper to ParcelBase that returns the latest popup window's content view. It replaces the inline lookups in SendParcelTest's happy path and in weigh, and MyParcelsTest's coupon helper should use it too, which lets that file drop its PopupWindow, RuntimeEnvironment and shadowOf imports. For the shop list I'll use the row/rows helpers keyed by activity and view id. StationTest already uses the row(activity, id, index) form, and I still need to check that rows exists with that shape. That removes the adapter cast and the RecyclerArrayAdapter import from this file. I prefer a shared helper over a local one because at least two test classes need the popup content, and the others keep adding popup-based flows.

The subtle part is the region picker inside address(). It ignores a tap that comes within a second of wall-clock time after its previous one. The helper sleeps a second between the province and city taps, but the province tap itself can land too soon. That happens when address() is called twice in a row, as the new test does for sender and receiver, and probably also across tests if the guard keeps its last-tap time in static state. So I'll sleep a second before the province tap as well and move the comment up to explain both sleeps. It costs time, but there is no clock to advance here, because the guard reads real time.

The new test also relies on the "关闭" and "自送上门" labels being findable by text in the popups. The happy path relies on ListView item clicks going through shadowOf, with idle() where the old flow needed it. The happy path's assertions stay unchanged; only how it reaches the views changes.

The test should pin each toast text exactly and in sequence. It should check that a zero weight produces no price. Above all, it should check that the server records zero mail orders after every refused attempt.